The names in the app list screen say the wrong thing, so anyone reading or changing it is misled. The method that builds the shared `ButtonMenu` for the list adapter is called `buildRowBuilder`. The spacing values applied with `setMargins` are called paddings. The width passed for the "more apps" header is called a categories width. The adapter carries the same row-builder wording. I want names that match what each thing is, with no change in layout or behaviour, so the screen is easier to follow and safer to edit.

In `AppListActivity`, `buildRowBuilder(categoryApps)` returns a `ButtonMenu` that `AppListAdapter` reuses for every row. The adapter stores it as `rowBuilder` and calls `setImageSize`, `setImageName` and `addButton` on it. The project also has a real `RowBuilder` class, used for settings rows. So "row builder" points a reader at the wrong type. I will rename the method to `buildButtonMenu` and fix the call site in the adapter construction. The method is public, so any other callers still need a look.

Inside that method, the locals `horizontalPadding` and `verticalPadding` hold the values that go to `layoutParams.setMargins`. In portrait they are 2 and 15, otherwise 5 and 10. These are margins, not padding. The local `horizontalPadding` also shadows the field `this.horizontalPadding`, which `loadCategories` uses for a different purpose, so two meanings share one name. Renaming the locals to `horizontalMargin` and `verticalMargin` removes both the wrong word and the shadowing. The field stays as it is.

In `loadCategories`, `categoriesWidth` is `screenWidth - backButtonSize - horizontalPadding`. It is only passed to the `ButtonMenu` that draws the "more apps" header into `headerContainer`. That makes it the title's width, not a width for the category buttons below it, so `titleWidth` fits. The cheaper option is to add comments and keep the names. I prefer to rename, because the bad names sit where they are read and the change is purely lexical.

For consistency, the adapter should also rename its `rowBuilder` field and constructor parameter to `buttonMenu`. Its `bindRow` index should read `position`, since it indexes `apps` and not categories. Related settings and result-text files get similar renames. None of this changes logic, so a test should pin down that nothing moves. Each button's layout params should still get margins of 2/15/2/15 in portrait and 5/10/5/10 in landscape. The header menu should get the same width as before. Rows past the end of `apps` should still be made invisible. A clean compile will catch any reference I miss.